Several small faults in the database helper class make results unreliable. Per-column fetch type overrides are ignored unless the metadata column name is already upper case, and the all-String default can override them. A Java type of "FLOAT" binds as REAL. Bound inserts skip the commit handling that other update paths use. Failed fetches leave statements and result sets open. A prepared select is not marked active. Placeholder substitution breaks when a value contains "$" or "\". Each of these should behave as documented and predictably.

The override handling is the most visible bug. `set_userFetchColSqlType` stores keys in upper case, but the fetch loop checks `_userFetchColSqlTypes` with the metadata `colName` exactly as the driver returns it. The comment there even admits that an override only works when the two spellings match. So for a driver that reports lower- or mixed-case names, the lookup misses. The all-String branch makes it worse: it tests the same unnormalised key, finds nothing, and calls `set_userFetchColJavaType(colName, "String")`. That probably writes an upper-case VARCHAR entry over the user's real override. I will upper-case `colName` in both the `containsKey` checks and the `get`. I will not change how keys are stored, because the setter already fixes the convention and other callers probably rely on it. The comment gets rewritten to state the rule plainly.

In the Java-type-to-SQL-type mapping, "FLOAT" currently gives `Types.REAL`, so a column declared FLOAT binds as a single-precision type. It should be `Types.FLOAT`. A second "DOUBLE" branch follows the first one and can never be reached. I am leaving it alone, since removing it changes nothing at runtime and is a separate cleanup.

`exeInsBind` builds the insert and passes it to `exeUpdPrepRaw`. I want it to go through `exeUpdPrepRawCommitCheck` instead, so bound inserts get the same commit treatment as the other update entry points. I still need to confirm that this method exists with the same `(String, ArrayList<Object>)` signature and returns the row count as an Integer.

The fetch method that runs `executeQuery` and then loops over rows returns null on errors without closing anything. On repeated failures that leaks cursors on the connection. If `executeQuery` throws, `st` has to be closed. If the row loop throws either an `SQLException` or a generic `Exception`, both `rset` and `st` have to be closed. At that point `rset` has been assigned, because the query succeeded. Each close goes in its own try/catch that swallows exceptions, so a failure while closing does not hide the original stack trace that is already printed. I prefer this to restructuring the method with finally, because the success path closes things itself further down and I don't want to disturb it.

In `exeSelPrepRaw`, once `_currSel_pstmt` is known to be non-null, nothing sets `_currSelActive`. Code that checks that flag before fetching or closing the current selection probably treats a live cursor as inactive. I will set it to true right after the null check, before the result set is obtained.

`replPlaceholder` replaces `NoBindvar` placeholders with `replaceAll`. That treats `"<<"+var+">>"` as a regex and the value as a replacement template, so a "$" or "\" in the value throws or gets mangled, and regex metacharacters in the variable name misbehave. Plain `String.replace` does literal replacement and still replaces every occurrence, which is what the code intends.

Tests should cover several cases:
- An override set for "myCol" takes effect when the metadata reports "MYCOL" and also when it reports "mycol".
- With the all-String flag on, that override is not replaced.
- "FLOAT" maps to `Types.FLOAT`.
- A `NoBindvar` value containing "$1" and a backslash is substituted verbatim.
- A failing query leaves no open statements.